The request provider classes in the backend requests package, including ProfileConfigProvider, are typed against opaque single-letter interfaces (`le.a_2` for their dependencies and `uc.e_2` for what they implement). Readers cannot tell what these types mean, and the classes do not plainly fit the standard injection contracts. They should be expressed in terms of the recognizable provider and factory types, with the same construction behaviour.

Today ProfileConfigProvider stores two unresolved dependencies, `hostProvider` (a NetworkRequestFactory source) and `headerProvider` (a CommonBackendQuery source), both typed as `a_2`. It implements `e_2<GetUserInfoRequest.RequestFactory>`, and the static `create` just forwards to the constructor. From how the classes use them, `a_2` probably plays the role of `javax.inject.Provider` and `e_2` the role of `dagger.internal.Factory`, but the names hide that. My plan is to swap the imports and every type mention for `Provider` and `Factory`. The fields, constructor, `create` and the deferred resolution all keep the same shape. I prefer this to wrapping or aliasing the odd types because anything built on the standard contracts can then consume the class directly.

The same substitution has to happen in the sibling classes BackendConfigProvider, ProfileRequestProvider, CommonProvider and BackendRequestProvider, and also at every call site that builds them with `a_2` instances. Those call sites still need a look, because once the signatures change they will only compile if they pass real `Provider` values. A test should construct ProfileConfigProvider through `create` with stub providers, call `get()` twice, and check that each call returns a fresh RequestFactory.